The schematic screen carries its own private copies of helpers that the rest of the app already shares: the language check for its heading, file-type detection, the PDF and image viewers, and a set of small action and content classes for the header icon, tabs, lists and pin panels. Other screens, like search and the catalog, already use the shared versions. I want the schematic screen on the same shared pieces, looking and behaving exactly as it does today, so that its duplicates can be dropped and fixes to the shared viewers reach it too.

Today the schematic screen's composition builds its heading prefix through SchematicViews.isPersian, sends a file to a viewer based on SchematicViews.detectFileType, and shows it with SchematicViews.PdfViewer or SchematicViews.ImageViewer. The header icon button is wired through a TwoStateAction and SchematicSingletons.iconButtonContent. Each tab gets a TabClickAction and a TabLabelContent. The two lists are filled by SchematicListContent with kind 0 or 1. The two pin panels use the two PinPanelContent constructors. All of these have counterparts elsewhere, and search and the catalog already go through CatalogScreens and the shared lambda classes.

My plan is to point every one of these call sites at the shared code. The language check becomes CatalogScreens.readFlag(persian). Detection becomes CatalogScreens.detectFileType. The viewers become CatalogScreens.PdfPreviewPanel and CatalogScreens.AuthenticatedImage. The callbacks and content become InitialStateSetter, ActionCallback, DiagnosticCardContent, EcuModuleListBuilder and PinoutCardLambda, and the icon comes from ComposableSingletons.composableLambda20. I'll also hold the unit value as a plain Object, as the other screens now do, because it is only passed along and never used for its type. An alternative would be to keep the SchematicViews helpers and have them delegate. That still leaves two names for one behavior, and the comments here already show how easy it is for the two paths to drift, so I'd rather call the shared code directly.

The risky part is that the shared lambda classes pick their behavior from a kind index and from which constructor is called. I need to confirm a few things in those classes. InitialStateSetter with kind 2 must do what TwoStateAction did with 2. ActionCallback with kind 1 must still set the selected tab and touch secondState the same way. DiagnosticCardContent with kind 0 must render the tab label. EcuModuleListBuilder with 0 and 1 must keep the circuits and legend split. For the pin panels, the (persian, secondState, 0) overload and the (secondState, persian) overload must still map to the first and second panel bodies. If an index lines up with a different branch, the screen still compiles but shows the wrong content, so these are what I'll check most carefully.

For the viewers, the arguments stay as they are: the file path, the third and fourth state values cast to String, the persian flag as a Boolean, 1.2F, false, the fill modifier, and the changed masks 1597440/32 and 3072. The shared functions have to accept that same shape. The casts still throw if those states hold non-Strings, which is unchanged. detectFileType is still called up to twice, once per branch condition, and only once when the file is a PDF. That is fine if it stays cheap and pure. readFlag has to treat the state value the way isPersian did, so the heading falls back to "In-App Schematic: " whenever the flag is false.

Some comments in the body still name SchematicViews.isPersian and PinPanelContent. They need a look so they don't mislead readers once those names are no longer used here. After this, the old SchematicViews helpers and lambda classes are probably unreferenced. Other callers still need checking before anything gets removed.

A test should render the screen with the language flag on and off and check the heading prefix. It should click each tab and check the selection and the list shown, including the 10 gap on the legend list. It should also feed a PDF path and an image path and check that the right viewer appears with the passed strings. That pins the kind indices and viewer routing to today's behavior.